In the recommended trainings list, tapping a category while another category above it is expanded misbehaves: the wrong row can get the arrow animation or refresh, and the remembered clicked section does not match the tapped category. Each tap should act on exactly the tapped category.

Right now the click listener stores the raw adapter `position` in `clickedSectionPos`. But `items` mixes `TYPE_CATEGORY` rows with the detail rows that an expanded category inserts, so that position counts detail rows too. I will store the category's index among the `TYPE_CATEGORY` entries, found by matching `segment.id`, so it stays stable however many detail rows sit above it. I still need to check the other places that read `clickedSectionPos` to confirm they expect a category index.

In `recommendedTrainingClick`, `parentPosition` is found before the collapse and expand step runs. If the category that was open sits above the tapped one, collapsing it removes rows and moves the tapped category up. The index found before that step is then stale, so the row flagged to rotate its arrow once may be the wrong one. I will compute `parentPosition` after the expand and collapse work and keep the id-based lookup. When the open category is below the tapped one, or nothing is open, both orders give the same result. A test should expand the first category, tap a later one, and assert that the arrow update lands on the tapped row and that `clickedSectionPos` equals its category index.